The display screen tests launch each activity by building an explicit intent to its class by hand, with the extras written into the helper. That bypasses the router the app actually uses to open these screens. A broken route key, a missing route registration, or a mismatch in how extras are carried would not be caught. The screens should instead be opened by route key through the router, the same way the app opens them. Each test should pass only the extras its screen needs. The MVP display tests should open their screens the same way.

The helper `open` in the display screens test takes a route key, a uid and a channel count. It builds an `Intent` with `setClassName` against the application, puts "uid_key" and "channel_count" into it, and hands it to `Robolectric.buildActivity` for the class named by the route key. The route key is only ever used as a class name. Nothing checks that the router can resolve it or that the router delivers the extras the way the activity reads them. The MVP display tests do the same on their own: they build an intent with "uid_key", "channel" and "alarm_time" and launch it directly.

I want the tests to go through the real navigation path. The `com.chenenyu.router` `Router` is what the app calls, so I'll call `Router.build(routeKey)`, add each extra with `with`, and `go` from a launching activity. For that launching activity I'll set up a plain `Activity` with `Robolectric.setupActivity`. Its shadow then records the intent the router fires, and `shadowOf(from).getNextStartedActivity()` gives it back to me. I'll pass that intent to `Robolectric.buildActivity` for the class named by the route key and set it up, as before. That keeps the lifecycle the same, while the intent itself now comes from the router. I could have kept hand-building the intent and added a separate test for route resolution. But then the intent under test would still not be the one the app sends, so it's better to get the intent from the router in the one place.

The fixed uid and channel count parameters don't fit all callers. The MVP screens need "channel" and "alarm_time" instead of "channel_count". Most display tests also passed a channel count of 0 only because the signature forced them to. So `open` will take the route key plus varargs of alternating name and value. Each test names only what it uses. Single, group, V2 and the fragment host pass only "uid_key", and the NVR test passes "uid_key" and "channel_count" 9. The values stay typed as `Object`, so an int, a String and a long pass through `IRouter.with` unchanged. I should check that `with(String, Object)` puts each of those types into the bundle the way the activities expect. I'm inferring that from its signature, not from reading the router's code.

There are edge cases. An odd number of varargs would throw, either an index error or a cast failure. That's acceptable in test code, because it fails loudly at the call site. If the router can't resolve a route key, `getNextStartedActivity` probably returns null. The activity would then be built with no extras, and the test's assertions should fail on the missing uid. That failure is the signal I'm after. Route keys here are full class names, for example under "com.bravora.modulemain.activity.display.". So `Class.forName(routeKey)` still works for picking the activity class, but this assumes the routes are registered under those exact names. That needs confirming against the route table.

The MVP test's private `open` becomes a single delegation to `DisplayScreensTest.open`, passing "uid_key" "CAM3", "channel" 1 and "alarm_time" 1000L. Its `Intent` and `Robolectric` imports then go unused. The `hostOf` helper, which opens SingleDisplayActivityV2 with "CAM4", moves to the named-extra form. In this file, the removed intent construction no longer needs `RuntimeEnvironment` for `setClassName`. I'll check whether `RuntimeEnvironment` is still used elsewhere before dropping its import.

The existing assertions stay as they are. They check the titles "CAM1" and "Yard", the page text "1/9", the split modes and playback. Now they also prove that the router resolves each route key and delivers the extras the screens read. For example, the title shows the uid only if "uid_key" arrives intact. The NVR page count is right only if "channel_count" carries 9 as an int.